The DAO adapters don't agree on the id converter. Some import it from app.data.converters and others from convert, and the retailer adapters use unclear base classes and method names. Point every adapter at one shared converter with a readable name, so the data layer builds consistently and is easy to follow.

ActivityDeleteAdapter binds the activity id by passing entity.id through Converters.toDbId, imported from app.data.converters. It binds NULL when the converter returns null, and the delete then matches nothing. The insert and update adapters repeat this pattern for id, productId, offeringId and activityId. The retailer adapters import a converter from a package called convert and extend unclearly named bases. The cause is that the converter lives in two different places under a name that doesn't say what it returns. I want a single app.converters.Converters with a method named toInteger, since it returns an Integer.

I'll rename the converter rather than alias it, and switch every caller in the same pass. That includes the offering-order adapter, where order becomes sortOrder. Other callers of the old name or package probably still need a look. Null handling must not change. A test should pin down three things: a null id still binds NULL at slot 1, a non-null id binds as a long, and the delete leaves rows untouched when the id is null.